On the home page, tapping the now-playing game item does not open the right game until the live "playing game" request comes back. Before that, it acts on game id 0, even though the cached data already holds the game's name, image and id. Tapping the item should open the cached game immediately.

The item's click handler calls AJGameInfoAction(m_nowPlayingGameId). Its comment says that field stays 0 until HandleGetPlayingGame succeeds, because UpdateUI never reads m_cacheInfo.nowPlayingId. UpdateUI already fills the item's name and image from m_cacheInfo. So the screen shows a cached game while a tap opens game 0. The simplest fix is to copy m_cacheInfo.nowPlayingId into m_nowPlayingGameId in UpdateUI, next to where the cached name and URL are applied.

I don't want to guard in the click handler by skipping id 0, since that only hides the mismatch. HandleGetPlayingGame probably still overwrites the field once the live data arrives, so fresh data still wins. One thing to check is whether UpdateUI runs again after that handler with stale cache and puts the old id back. A test should cover opening the page from cache and tapping before the network replies: the action should get the cached id, and the fetched id should win after success. The click-handler comment also needs rewording to match.